In StringUtils.strToIntCompareZero, the result variable is named haveLuLing, a name that has nothing to do with what the method checks. That misleads anyone reading a general-purpose string utility. The variable should be named for what it holds, whether the parsed value is greater than zero, and behaviour must stay exactly the same.

strToIntCompareZero starts a boolean at false. It sets the boolean to true only when the string is not blank and Integer.parseInt gives a value above 0. Any parse exception is printed and the current value, still false, is returned. The local is named haveLuLing, which ties a generic helper to some unclear domain meaning and hides what it holds. Renaming it to greaterThanZero makes the code say what it checks.

This is purely a rename inside one method, so the signature and logic stay as they are. That includes the redundant return inside the catch block, which I leave alone to keep the change minimal. The other files probably get the same kind of cleanup of unclear local and parameter names. A test should pin that "5" gives true, while "0", "-3", blank input, "null" and non-numeric text give false.